When a WebLogic 6.1 config.xml declares a startup or shutdown class that has no arguments, the conversion to iAS 7.0 silently drops it. It should go into the converted output and the generated lifecycle class like any other, because argument-less startup and shutdown classes are common and losing them breaks migrated servers.

In Weblogic61_IAS70ConfigConvertor, both the shutdown loop and the startup loop read ClassName and Name from each element. They only add the class name, tag and arguments to the vectors when all three are non-empty. So a class declared with an empty or missing Arguments attribute never reaches the vectors. It never appears in the text output or in the generated StartupClass.java. The argument check is the cause. The name and tag checks still make sense, because without them there is nothing to register. I'll remove only the arguments condition from both loops and still store the empty arguments string in vector[2].

Whatever later turns vector[2] into Hashtable code needs a look to confirm it copes with an empty string. The test should convert a 6.1 config with one argument-less startup class and one argument-less shutdown class. It should assert that the tag=class lines appear in the text output, and that the generated StartupClass.java calls startup("cacheLoader",hash0) and shutdown("cacheFlusher",hash0).